Each backend test sets up Firebase in its own `setUp` by building a throwaway options object with made-up application ID, project and API key values, copied the same way across several test classes. The tests should start Firebase the way the app does, without carrying fake credentials in every file.

Today, when `FirebaseApp.getApps(context)` is empty, `setUp` calls `FirebaseApp.initializeApp` with options from a `FirebaseOptions.Builder`: application ID "1:1:android:1", project "test", API key "key". The only reason is the remote config that the order details read their flags from, which stays at its defaults in this test. The identical block appears in OrdersBackendTest, OffersAndProfileBackendTest, SearchLookupAndMenuItemsBackendTest and TablesBookingBackendTest. I want to use the context-only `initializeApp(context)`, which reads its options from the app's resources. That relies on those resources being present under the Robolectric application, which I still need to check. A shared test helper would also remove the duplication, but with the hand-built options gone, one guarded line per class is small enough to keep inline.

The `getApps` guard stays, so repeated `setUp` calls in one process still don't initialize the app twice. Once the builder call is gone, the `FirebaseOptions` import is unused in all four files, so I drop it. No new test is needed. The existing backend tests should still pass, which shows the default app initializes and the remote config flags still fall back to their defaults.